When an alarm record holds bytes that are not valid in the platform's default file encoding, decoding fails and the record can't be parsed. Such input should still decode, with bad or unmappable bytes replaced, so that one stray byte doesn't lose the whole alarm.

AlarmRecordParser keeps one static CharsetDecoder, built from Charset.forName(fileEncoding), where fileEncoding is the file.encoding system property. A decoder from newDecoder() reports malformed input and unmappable characters by default. So when a decode call meets a bad sequence it probably throws a CharacterCodingException, and the alarm record is dropped or the error spreads. Alarm text from CORBA peers can arrive in an encoding that doesn't match the local default, so this is likely to happen in the field. I'll set the decoder to CodingErrorAction.REPLACE for both malformed and unmappable input. Bad bytes then become the charset's replacement character and decoding goes on.

Another option is to catch the exception at each decode call and fall back to something else. That costs more and keeps nothing from the good parts of the string. Configuring the shared decoder fixes every use at once. The code that calls decoder still needs a look: if some of it catches CharacterCodingException, that branch becomes mostly dead, and any decoder reuse through the three-argument decode must still call reset(). A test should feed an invalid byte sequence for the default encoding and check that a string comes back with a replacement character where the bad bytes were, and that the valid parts around it are kept.